The more-actions view model still builds its action list source as an `ActionsRepository`. That type is no longer the source of the action items, so the view model should now get them from the more-actions presenter type and keep the rest of its behavior unchanged.

Today `ActionsViewModel` creates an `ActionsRepository` directly in a private field and uses it to populate `actionsLiveData`, a `MainThreadLiveData` of `MoreActionItem` lists. Other files in the project are changing too, and the action source appears to now be `MoreActionsPresenter` in the same menu package. So this file needs to change its import, the field's declared type and its constructor call to match. I keep the field name `actionsRepository` so the body that reads it needs no edits, even though the name no longer fits the type. The class doc comment still mentions ActionsRepository and probably deserves an update.

A few things still need checking. `MoreActionsPresenter` must have a no-argument constructor. Its methods must match the ones the view model calls on the field. `ListPassthroughTransformer` stays imported and unchanged. A test should check that a freshly built `ActionsViewModel` still sends the expected action list to `actionsLiveData`.